Copying a graph that has nested (folder) nodes into a fresh, empty Graph through the mapping coordinator loses the hierarchy. The copy gets no hierarchy mapper, so its folder nodes have no nested graphs and edges that cross into them lose their real end nodes. Worse, the source graph's own hierarchy mapper is overwritten. A copy should keep the nested graphs and the real edge ends, and the source should be left untouched. The coordinator also has to build against the current graph base package and its cursor accessors.

At depth 0, prepareMapping creates a fresh nodeMap and resolves two hierarchy mappers. targetMapper comes from the source graph, from, and sourceMapper comes from the destination, to. The names are swapped relative to their meaning, but the rest of the class relies on them as they are, so I leave them alone. When targetMapper is non-null and sourceMapper is null, the destination has no hierarchy yet and one has to be made. At that point the current code checks `from instanceof Graph`, casts from, and calls setMapper with a new HierarchyMapper built over to. The comment even says "set on from".

That is the bug. The new mapper describes the destination, but it gets attached to the source. The source's real mapper is replaced by an empty one over a different graph. The destination's getMapper still returns null. The coordinator then carries on with sourceMapper pointing at the new mapper, so whatever it marks lands in an object the copy never exposes. From the outside, the copy comes out flat and the original has lost its nesting.

The fix is to test `to instanceof Graph` and call setMapper on to, which is the graph the new HierarchyMapper is built over. The rest of the block stays as it is: the same mapper is still assigned to sourceMapper and used by mapElements and mapEdgeElement. I considered dropping the Graph guard, since HierarchyMapper registers itself for lookup through `of`. But setMapper only exists on Graph, and the point is that the copy itself exposes its hierarchy. Keeping the guard on the graph that actually receives setMapper is the direct correction. What happens to destinations that are not a Graph still needs a look, because the condition now depends on to.

Edge cases. If the source has no hierarchy, targetMapper is null, no mapper is created, and the flat copy's getMapper stays null. If the destination already has a mapper, sourceMapper is non-null and is reused unchanged. Nested calls with depth above 0 skip the whole block, so the mapper is created once per outermost transfer. As the comment in mapGraphs says, per-operation state is cleared only when the outermost call finishes.

The other part of the work is the move to the graph base package. GraphStructure becomes BaseGraph in every signature: createEdgeMapping, createNodeMapping, getGraph, mapGraphs, prepareMapping, mapElements, resolveMapper, the mappedGraph local in mapEdgeElement, and mapElementsFor. Cursor access changes from current() to node() on NodeCursor and edge() on EdgeCursor. The Mapper interface, MappingTransaction, HierarchyMapper and TransactionSwap take BaseGraph the same way, so they have to move together or the class will not compile as a Mapper.

A test should build a source Graph with a HierarchyMapper, an outer node, and a marked folder whose nested graph holds two nodes. The edge from the outer node to the folder should have its real target mapped to an inner node. After transferring into a new Graph, the copy should have two top-level nodes. Its mapper should find the folder copy with a nested graph of two nodes, contain the folder's edge, report the edge's own source as sourceOf, and put targetOf inside the nested graph. A flat source copied the same way should leave the copy's mapper null while still copying its nodes and edge. A second test should confirm that depth resets between transfers and that a foreign mapper on a transaction is swapped back after a nested copy.